The list-item view models disagree on how they implement DataListItem. Some use a type parameter with a getData() method, others a non-generic form with a data property, so the rows don't build against one contract. Every row, including ProductItemViewModel2, should expose its backing object the same way.

ProductItemViewModel2 holds a private data: Product and implements DataListItem<Product> by overriding getData() to return it. Its clickHandler and attach() also go through getData(). Across the other rows the contract is split. Some already declare override val data, some still override getData(), and some mix a generic DataListItem<T> with one style or the other. I want DataListItem to be non-generic, with the backing object exposed as a data property. Implementers can then override it with their own narrower type, such as Product.

Here I make the constructor parameter override val data, drop the type argument and the getData() override, and read data directly. Behaviour stays the same. attach() still copies data.name into nameField. clickHandler still calls onSelectItem when selected and onRemoveItem otherwise, and it still throws on a null id. ToppingItemViewModel, TextItemViewModel and the getter-based classes need the same conversion. The interface itself and any other callers of getData() probably need a look too. A test should pin the nameField value after attach() and which callback receives the id.